The image loader helper has piled up overlapping entry points: loadImage, load, loadUrl, loadAvatar and loadDrawable, with overloads that mean different things depending on their arguments. Call sites are hard to read and easy to get wrong. I want each call to say plainly what it does, whether sized, typed, plain or resource, with the current behaviour kept.

Here the product header calls ImageLoader.loadImage on ivGoods with the goods image URL, a 67 by 67 size and a trailing 3. Elsewhere loadImage also exists as a two-argument form that just shows a URL, and load is used both with a size and with only a type. So the name does not say whether a resize happens. I probably want a naming scheme where the sized variant, with width, height and an int, becomes displayResizedImage. Plain URL display becomes displayImage, URL plus the int becomes loadImageWithType, and drawables become loadResource. Keeping the old overloads as aliases would leave the confusion in place, so I rename every caller instead.

This call changes only its method name. The arguments, the null guard on goodsInfo and getGoods(), and the title and alias binding stay the same. Every other caller across the app needs the same mapping, and the helper has to expose the new names. Before I remove the old names I need to check that each one maps to exactly one new method. A useful test confirms the resized call still asks for 67 by 67 with type 3.